The audio edit screen and the chat info fragment carry dead code and unclear literals. There is an unused local vocals file name, a pointless cast when the timer is reset, and unused string locals. Comparisons against a magic number also make the chat-type intent hard to read. The code should be cleaned up without changing behaviour.

In AudioEditActivity, the runOnUiThread block after getAudioDuration builds a vocalsName string from "audio_" and System.currentTimeMillis(). Nothing in the lines shown reads it, so it is probably dead and I drop it. I should still search the rest of that block before deleting, to be sure no later code depends on it. In the iv_record case, mTimeCounter is reset with (int) (0), and the cast on an int literal does nothing, so a plain 0 says the same thing. Neither edit changes what runs. The "开始分离人声" text, currentStatus = 2 and currentStatus = 1 all stay as they are.

The same cleanup applies to ChatinfoFragment. There I replace the literal 1 with ChatInfo.TYPE_C2C, reword the comment to say "one-to-one chat", and remove the unused replaceAll locals. The early return for "quarivia1000000" keeps its current behaviour. There is nothing new to test. A build plus a quick check that recording still starts with the counter at zero is enough.